Several accessors on OperaMainActivity have misleading names. getOmnibar and getBrowserActionBar, for example, do not match what they return, so readers of the tab listener misread which bar gets status and progress. The accessors should get accurate, consistent names across every caller without any change in behavior.

In this listener, onStatusChanged passes the progress value to the omnibar's setStatus. The other callback passes progress to the action bar's setProgress, but only while tab.loading is true, or when progress is 0 so the bar can be reset. The callbacks themselves are fine. The trouble is that the static accessors they call, getOmnibar and getBrowserActionBar, are being renamed across the project to getOmniBar and getTopActionBar, and other helpers are renamed alongside them, such as closeMenu becoming hidePresenter. Once the old names are gone, this file stops compiling unless it follows. Keeping the old names as aliases would leave two spellings for the same thing, so I will update the call sites directly.

Only the calls change here. The loading-or-zero condition and the comment explaining it stay exactly as they are. I still need to check the remaining callers of the old names, for example ShowNewTabRunnable and MainEventHandler. A successful compile is the main check. A test could assert that setProgress reaches the top bar only while the tab is loading or when progress is 0.